Resource lookups (drawables, strings, colors) are split between two helper classes in the common library, `ResourceUtils` and `ResourceUtils2`. Some files even import both. Callers across the app should use one resource helper, so that there is a single place to look for these calls and to maintain them.

Right now `ProductInfo` imports `ResourceUtils2` only to fetch the fallback drawable that `ViewUtils.getServiceIcon(product)` chooses. Other files do the same kind of lookup, such as `getDrawable`, `getString` and `getColor`, through `ResourceUtils2`. `GTPushReceiver` imports both classes and mixes `ResourceUtils.drawableToBitmap` with `ResourceUtils2.getDrawable` in one expression. I'm folding every caller onto `ResourceUtils`. That class already exists and is already used, so it is the natural one to keep.

Here the edit only swaps the import and the class qualifier. The call keeps the single-argument `getDrawable(int)` form. I still need to confirm that `ResourceUtils` offers every overload the callers rely on. Across the callers these are `getDrawable` with and without a context, `getString` with and without a context (including a vararg form), and `getColor`. Any missing overload has to be added to `ResourceUtils` with the same behaviour. The static import of `getString` in the card view model must also switch. After that I'll search the project for any remaining `ResourceUtils2` references. A build plus a quick check that the product card still shows its service-based default icon should be enough.